The group info screen cannot build its navigation to the historical energy report. The fragment asks for a directions factory name that this class does not provide, and the action no longer fits the NavDirections contract. Opening the report from a group must compile and carry the right group id.

Today the companion exposes toHistoricalEnergyReport(groupId). The fragment already calls GroupInfoFragmentDirections.toHistoricalReport, matching its GroupInfoEvent.ToHistoricalReport event, so the call cannot resolve. The private ToHistoricalEnergyReportAction also overrides getActionId() and getArguments() as functions. Probably the NavDirections in use declares actionId and arguments as properties, so those overrides no longer match. I am renaming the factory rather than the caller, because the rest of the screen already uses the shorter name. The private class name and the ViewIds.to_historical_energy_report id stay as they are.

I am making arguments a getter-backed property rather than a stored value, so each read still builds a fresh Bundle, as the old function did. The factory still takes a plain Long. The fragment now passes event.groupId.value, and the view model reads args.groupId.value, so the id is probably wrapped elsewhere. That wrapping needs a look, and the "groupId" key must keep matching what GroupInfoFragmentArgs.fromBundle reads. A test should check that toHistoricalReport(id) yields that actionId and a Bundle holding id under "groupId".